The rights-and-catalog refresh after shop login only works when it runs from the main screen. The shop login screen also needs to trigger it once the user signs in, but today the refresh casts its target to the main activity and fails for any other screen. I want the same refresh to work from either screen. After login it should also update the user's account status, not only the rights and the catalog, so the shop shows the new state right away without a restart or a second trip through the main screen.

In ReceiptsRunnable, kind 1 casts target to MainActivity in four places: for the PurchaseService lookup, for the credential store, for the IssueRepository lookup and for requestCatalog. It then calls fetchRights with a Receipts holding an empty receipt source, the stored credentials and the repository's free parution ids, and finally asks for the catalog. PurchaseService and IssueRepository only need a Context, so the MainActivity cast is the only thing stopping the shop login screen from reusing this runnable. Passing that screen today would throw a ClassCastException. I cast to Context in kind 1 and leave kind 0 as it is, since fetchCarousel belongs to the main screen. The class comment has to say that kind 1 now accepts any Context.

While I'm in this branch I'll tidy the helpers. The empty receipt source comes from f.a.f_2.a and the id copy from f.a.d_2.d, and both names are unclear. CollectionsKt.emptyList() and CollectionsKt.toList() say plainly what they do, and Receipts gets a List<Receipt>. The locals read from PurchaseService.EMPTY and IssueRepository.empty are never used, so they go. For the credentials I'll go through the Providers instance, using getCredentialStore().getCredentials(context). I still need to check that this accessor exists with that signature and returns PrismashopData the way loadCredentials did.

After requestCatalog I also call fetchStatus, so the account status is refreshed in the same pass. This has to be confirmed against PurchaseService. The order stays rights, then catalog, then status, and they are only issued in sequence, not awaited. A test should run kind 1 with a plain Context that is not MainActivity and check that no cast fails. It should check that fetchRights gets an empty receipt list, the stored credentials and the free parution ids, and that requestCatalog and fetchStatus are then requested. Kind 0 with MainActivity should still fetch the carousel, and an unknown kind should still throw.